On the bookshelf's reading history list, long-pressing a row puts the shelf into selection mode, and the action bar's delete button then removes books the user never selected. In practice, long-pressing one book and confirming the delete can wipe other history entries too. Deleting from a selection must never take rows the user did not choose. Long-press selection should stay available on the downloaded books panel, where deleting a selection already removes only the checked rows.

Today ListItemClickHandler, in its constructor, registers itself as the item long-click listener for every ListPanel it wraps. That includes the history panel as well as DownloadedBooksPanel. A long press on any of these lists therefore starts selection, and the action bar shows a delete button. On the downloaded books panel, that delete acts only on the checked rows. On the history panel the confirmed delete reaches entries other than the pressed one, probably because it runs the panel's clear-style removal rather than a per-row one. I still need to confirm exactly which path it takes.

I could make the history panel's delete honour the checked rows. The smaller and lower-risk fix is to stop offering long-press selection where it has no correct meaning. I'll register the long-click listener only when the owner is a DownloadedBooksPanel, and update the class comment to say long clicks now go only to that panel. Plain item clicks keep routing to the owner exactly as before. Any other panel that relied on long press loses it, which I think is acceptable.

The test should long-press the first history row (三国演义) with a real touch sequence: a down event, two seconds of looper time, then a cancel. If the action bar's second button is showing, it taps it and confirms the dialog. Either way, 剑影江湖 must still be in the history list. Written like this, the test holds whether or not selection appears.